Chat login fails for users whose login ID or password contains characters with special meaning in a URL query, such as &, =, +, % or spaces. The credentials are sent as raw text in the login URL, so the wrong values reach the server, or the URL is invalid. Any valid ID and password should log in as typed.

In Chatting, when the ProcessorProperty for "CHAT" is built, the login URL joins getTarget() + "/session/login/?loginid=" + userKey + "&pwd=" + password with no escaping. ChatProcessor then reads it back with uri.getQuery(), splits on "=" for each pair, and joins loginid + ":" + pwd. If the password holds an &, the split cuts it short. An = inside a value confuses the key/value split, and a raw % or space can make the URI fail to parse at all. The fix is to percent-encode both values with URLEncoder.encode using "UTF-8" on the sending side.

Encoding on one side only is not enough. getQuery() returns the query already decoded, so an encoded & would come back as a bare & before the split. ChatProcessor has to switch to getRawQuery(), split, and then run URLDecoder.decode on the loginid and pwd values with UTF-8. URLEncoder turns spaces into +, and URLDecoder turns + back into a space, so the two methods pair up correctly. The encode call declares a checked exception, which the surrounding try in Chatting probably already catches, but I should confirm that. A test should round-trip an ID and password that contain &, =, +, %, spaces and non-ASCII characters, and check that idpwdPair matches the originals exactly.